The shared app-wide helper in `com.bumptech.glide`, currently `c_2`, has names that say nothing about what they do. `T` shows a toast, `u()` returns a height used in keyboard layout, `c` holds the application context, `b_2` holds the theme mode, and `a_4` holds a capture timestamp. Every screen that shows a message goes through `c_2.T(...)`, so login validation, search, complaints and binding flows are hard to read and review. The class and these members should have descriptive names. Every message, check and timing should behave exactly as before.

Today the login click listener reports every problem through `c_2.T(...)`. That covers an unregistered or already-registered phone in the SEND_CODE and CHECK_ACCOUNT branches, an unticked agreement checkbox, a password shorter than 6 characters, and a code whose length is not 6. The same class serves unrelated places. `AppInitializer` stores the application in `c_2.c` and sets `c_2.b_2 = ThemeMode.NIGHT`. `KeyboardLayoutListener` compares the height difference against `c_2.u()`. `CaptureButtonAnimatorAdapter` reads and writes `c_2.a_4` to ignore repeat triggers within 800 ms. None of these names says what it means, which is the whole problem.

I'll rename the class in place to `AppContext` and rename its members: `toast`, `navigationBarHeight`, `context`, `themeMode` and `lastCaptureTime`. I considered leaving `c_2` and adding readable aliases beside it. That would leave two names for one thing and let new callers keep using the opaque one, so a straight rename is cleaner. I won't move the class out of its package either. That would spread the change further without making anything clearer.

Kotlin callers switch their import, or their fully qualified reference, to the new name. Java callers use the fully qualified name, call `navigationBarHeight()` statically, and assign `lastCaptureTime` directly. So the renamed members must stay reachable as static members and as a mutable static field. If the class is a Kotlin object, I probably need to check its JVM annotations. Other call sites exist beyond this file, so I'll search the whole project for `c_2` before calling it done. The class body itself also needs the rename. Every toast string and every condition must stay byte-for-byte the same. Tests should confirm that a short password, a code of the wrong length, or an unticked checkbox still shows the same message and sends no request. The code still compiles if any caller is missed, as long as the old name remains. So the real proof is that no reference to the old name is left anywhere.